The generated view-binding classes, including the text tool panel binding with its eleven included layouts, are built on a binding base class whose type, nested helper and lifecycle methods carry single-letter names. Nobody can tell from a call like g(), e() or j(id) what runs or when, so the comments have to explain every line, and the code looks nothing like the binding API Android developers know. I want these classes to read with the standard data-binding names and signatures, behaving exactly as they do today.

Today the panel binding extends a chain rooted in a class called f_2. Its static setup builds an f_2.i_2 with 18 slots, and the public constructor hands the view to f_2.i to get the object array. The lifecycle overrides are b(), which clears dirtyFlags under the lock and then calls c() on each of the eleven children outside it; e(), which reports pending work if its own flags are non-zero or any child's e() is true; g(), which sets dirtyFlags to 2048, calls g() on every child and then k(); and j(int id), which maps ids 0 to 10 onto bits 0x1 to 0x400. The private constructor writes itself into each non-null child's j field, then calls l(view) and g().

The logic is sound. The problem is only the names. Reading "header.j = this" next to an override also named j(int) is confusing, and the comments end up doing the work the names should do. These letters line up one-for-one with the standard ViewDataBinding contract: b is executeBindings, e is hasPendingBindings, g is invalidateAll, j is onFieldChange, k is requestRebind, l is setRootTag, i is mapBindings and i_2 is IncludedLayouts. So I am going to use those names, and the real onFieldChange signature of (int, Object, int) rather than a single int.

I considered keeping the letters and adding more comments, which the file already leans on heavily. I also considered thin aliases that forward to the old methods. Neither is good. Comments drift, and aliases leave two names for each operation. Since these are overrides, the subclass and base names have to match anyway. So the rename has to land in the base type and in every binding subclass at once. The other bindings in the project probably all need the same treatment, and I will search for any remaining f_2 references. I also will not write a child's parent field directly any more. I will go through setContainedBinding(child), and run children with executeBindingsOn(child) instead of calling their c(). That keeps the parent link and the execution path inside the base class. I will check that both helpers exist there with the behaviour the old field write and c() call had.

Behaviour must not move. The order in invalidateAll stays the same: own flags set to 2048 under the lock, then each child invalidated, then requestRebind. executeBindings still clears flags under the lock and runs the children outside it. hasPendingBindings keeps the same short-circuit order across the eleven children. The constructor still calls setRootTag and invalidateAll last, after every field and tag is set up. The slot count of 18, the child count of 11 passed to super, and the 0x800 bit sitting just above the child bits all stay as they are.

The widened onFieldChange parameters need care. Where a subclass already names its first parameter fieldId, the new trailing parameter must not reuse that name, so each override needs a look. Several comments in this file still refer to g(), j() and the "j field" and will read as stale. I will want to reword them to the new names.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false unless some child still has pending work. invalidateAll reaches all eleven children. onFieldChange returns true and sets bit 1 << n for ids 0 through 10, and returns false with the flags untouched for any other id. The constructor maps views into the same 18 slots as before.